The print/share flow in SalesPrintViewModel, like several sibling view models, types its no-op dispose callback with an unclear local type name instead of the standard RxJava functional interface. Readers can't tell what the callback is. The declared type should plainly say what it is.

When printing the PNG, the method builds the pieces for a DisposableLambdaObserver and a ConsumerSingleObserver: a subscribe handler, a success handler, an error handler, and an onDispose value taken from pk.d_2.b. That last local is declared as Xj.a_2, a name that says nothing. Because it goes into the dispose slot of DisposableLambdaObserver, it is probably an RxJava Action. Declaring it as io.reactivex.rxjava3.functions.Action, with the matching import, makes that visible. It also lines up with the other view models that use the same pattern and are getting the same edit.

This only changes the declared type. The value pk.d_2.b and how it is wired in stay as they are. I still need to check that pk.d_2.b's field type can be assigned to Action, or the code won't compile. A compile, plus the existing print/share tests passing unchanged, is enough here.